In the broadcast list, loading more pages is broken. Items from a later page are added to the list data, but the list on screen does not update. Also, if a page request fails, paging gets out of step, so the next "load more" jumps past the page that failed. Both should be fixed so that paging stays reliable.

In the handler's success path, when listPager is above zero and the new page has items, the code calls lstBroadcastList.addAll with them and then does nothing more. The XListView's adapter, broadcastDataTableAdapter, is never told that its data changed, so the new rows do not appear until something else triggers a refresh. The simplest fix is to call notifyDataSetChanged right after the append. The other branch handles the first page or a refresh, and I still need to check that it already refreshes the adapter.

The failure case, 2001, calls onError and shows a toast with msg.obj, but it never touches listPager. The counter is probably incremented before the request goes out in onLoadMore, so a failed load leaves it one page ahead. I want to roll it back in the failure path, guarded so it never drops below zero. That way a retry asks for the same page again. A test should check two things: that a successful page two shows its rows right away, and that after a failed page two, the retry requests page two and not page three.